The default constructor of AbsenceActivityModel stores tomorrow's date in a local variable called `now`. Anyone reading it expects today and can misjudge the default range. Please make the code read clearly. The defaults should stay exactly as they are: tomorrow from 00:00 to 23:59.

The no-argument constructor takes DateTime.now().plusDays(1) and keeps it in a variable named `now`. It then builds `from` at 0:00 and `to` at 23:59 from that value's year, month and day. The behaviour is correct, since the form's default absence covers the next full day. The name says the opposite. A maintainer skimming it could "fix" the plusDays call, or reason wrongly about the default range.

The smallest honest fix is to rename the local to `tomorrow` and leave every computation alone. I could restructure instead, for example with withTimeAtStartOfDay or LocalDate, but that risks subtle changes around midnight or DST, and the only goal here is readability. Behaviour does not change, so existing tests should still pass. Any test on the defaults should check that `from` is tomorrow at 00:00 and `to` is tomorrow at 23:59.